In this audio player activity, the field that holds the fallback title used for share text is named and initialised as if it were a colour. It is called `accentColor`, starts at `Color.WHITE`, and is checked against white. But it is filled from `ColorUtils.getDefaultTitleRes` and passed to `getShareSubject`, which is a title resource. The sibling audio activities are being aligned on one name and a plain -1 "unresolved" marker. This one should match them, with no change in behaviour.

Separately, the seek-bar update stores the current playback position in a local called `duration`. That misleads readers and should say what it holds.

Right now `accentColor` is declared with `Color.WHITE` as its starting value. During setup, if it still equals `Color.WHITE`, it is assigned `ColorUtils.getDefaultTitleRes(this)`. Both share paths use it when the built label is empty, passing it to `ColorUtils.getShareSubject` inside `R.string.listening_to`. Nothing treats it as a colour. The name, the sentinel and the `android.graphics.Color` import all suggest a colour that is not there. The sibling activities (Audio384924, Audio385498, Audio384825, Audio385574) are getting the same rename, to `defaultTitleRes` with a -1 starting value and a -1 check. This file should use the same name so the five stay readable side by side.

I'm renaming the field to `defaultTitleRes`, starting it at -1, and testing `== -1` before resolving. I considered keeping a named constant for the sentinel, but the other activities use a bare -1, and consistency matters more here. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. So the old and new sentinels are the same number and the resolve-once behaviour does not change. The same holds if `getDefaultTitleRes` ever returned -1: it would be resolved again on the next setup, exactly as before. Once the field no longer mentions `Color`, the `android.graphics.Color` import is probably unused and can go. I still need to check that nothing else in the file uses `Color`. The field's comment about what gets passed to ColorUtils stays accurate. The inline comment in setup still mentions WHITE and needs a look so it doesn't mislead.

Both share fallbacks, the one that builds `url` and the one that builds `statusText`, must switch to the new name. Any other reference to `accentColor` elsewhere in the file also needs updating, or it won't compile.

In the seek-bar updater, the local holds `audioService.getCurrentPosition()`, so I'm calling it `position` and trimming the comment. Both branches still call `seekBar.setProgress` with that value. When it isn't -1, the label shows `TimeFormat.format(position)`; when it is -1, the label shows "0:00". A test should pin down two things. First, the share fallback subject resolves through `getDefaultTitleRes` exactly once and is reused. Second, the seek bar and time label behave the same for a real position and for -1.